The Google-map polygon helpers in ShapeMapUtils still call Google Maps types through short, unclear names like `start.a_4`, `start.b`, `latLngBounds.b()` and `LatLngBounds.a()`. These do not match the public Play Services API. The helpers should use the documented latitude/longitude fields and the bounds builder and centre methods, so the module builds against the real SDK and stays readable alongside its Huawei counterpart.

Right now `computeOffset` and `getNoCrossPolygon` read coordinates through `a_4` and `b`. `getLatLngBounds` builds bounds with `LatLngBounds.a()`, `builder.a(point)` and `builder.a()`, and the centre comes from `b()`. Nothing in the code explains what these names are, but from the call shapes they clearly mean latitude, longitude, the builder factory, include, build and getCenter. Other Google-map code probably has the same pattern: `JDMapUtils` and `GooglePolygonView` use names like `a_2`, `c` and `d` that need the same treatment. A Huawei version of these helpers with the same three methods is being added, so the Google one should line up with it.

I'll switch to `latitude`/`longitude`, `getCenter()`, `LatLngBounds.builder()`, `include` and `build`, and keep the logic the same. Bounds are still built by including every vertex in list order, and the centre is still the bounds centre passed to `getNoCrossPolygonByLocation`. I'll do a direct rename, not add a wrapper layer, because the public names already exist on the SDK classes. Edge cases are unchanged: an empty list still goes through `build()`, which likely throws, as it probably did before. A test should check that `computeOffset` moves a point by the given distance and heading, and that `getNoCrossPolygon` turns a self-crossing quadrilateral into a non-crossing order around the bounds centre.